The device filter dialog can crash if the phone statistics request finishes after the dialog has been dismissed. Filling in the title and online/offline labels then fails because the fragment no longer has a context. A late response should be ignored quietly instead of crashing the app.

In DeviceFilterDialog, the onSuccess callback for the phone stat request clears isPhoneStatRequesting. It then returns early only if phoneStatBean or binding is null. After that it calls getString for the all-phones, online and offline labels. Checking binding does not cover every late arrival. If the dialog is dismissed and the fragment detached while binding still holds a reference, getString has no context and throws. So the guard also needs to return when the fragment is not added, and the comment should explain that getString needs a context.

I keep the flag reset ahead of the guard, so a dropped response still leaves the dialog able to request again. The other option would be to cancel the request when the view is destroyed. That might be cleaner, but it depends on the request API, which I'd need to look at. The isAdded() check is local and covers the crash. Other callbacks in the dialog that call getString probably need the same check. A test should dismiss the dialog before the response arrives, deliver the response, and confirm nothing is thrown and no text is set.